The home screen code is hard to read because of misleading names. The view-model methods that load the bookshelf are misspelled "Shleft" instead of "Shelf". In the fragment, a local holding a Context is named `activity`. The view model's `syncLibrary` takes a Fragment parameter named `context`. The one-week cutoff for upcoming books is a hand-written millisecond product. There are also redundant casts on failure results. I want these names and expressions cleaned up so the code says what it means, with no change to how the home screen loads, refreshes or reports errors.

HomeFragment calls `viewModelDelegate.getBookShleftBooks` on refresh and `getBookShleftBookItem` from `retryBookshelf`, and HomeViewModel defines both under those misspelled names. In `onCreateView`, `val activity = requireContext()` holds a Context, not an Activity, and it is passed to `LinearLayoutManager`. `syncLibrary(context: Fragment)` has the opposite mismatch: the parameter is a Fragment, and it calls `context.requireContext()`. The week cutoff is `1000L * 3600 * 24 * 7`. Its comment repeats that arithmetic to show the result is 604,800,000 ms.

I'm renaming the two methods to `getBookShelfBooks` and `getBookShelfBookItem` and updating every call site: the fragment's refresh and retry paths and the inner call inside the view model's `forEach`. I'll grep the whole project for the old spelling in case other callers or tests use it. The local becomes `context` and the parameter becomes `fragment`. For the cutoff I'll use the platform constant `DateUtils.WEEK_IN_MILLIS` rather than add my own constant. It is the same 604,800,000 ms, so `endTime` is still computed once when the view is created. I'll reword the comment so it keeps that point without the multiplication.

In the view model, `result.exceptionOrNull()!! as HttpException` appears in the branch that calls `Timber.e` and again when building `error`. The code then reads `error.kind`, so dropping the cast only compiles if the result's failure type is already HttpException. That is probably the case, but I'll confirm the result type before relying on it. The Unauthorized branch and the logging of other failures keep their current behaviour.

Nothing here should change behaviour. The checks are that the project compiles with no references left to the old names, that `DateUtils.WEEK_IN_MILLIS` equals 604,800,000, and that bookshelf loading and retry still work.